The "My" fragment registers a local broadcast receiver for "updatePersnalInfor" but never unregisters it. Each time the fragment's view is recreated, another receiver is added, and old receivers outlive the views they update. This leaks the fragment and can cause duplicate updates or crashes. Receivers should be released along with the views.

In onEvent, MyFragment gets the LocalBroadcastManager, builds a MyBroadCastReciver as a local variable, and registers it with an IntentFilter for the "updatePersnalInfor" action. Because the receiver lives only in that local variable, nothing can unregister it later. The manager keeps a strong reference to it, and through it probably to the fragment and its bound views such as tvFragmentMyName. onEvent probably runs once per view creation, so going back to the fragment would stack up receivers, and a broadcast could reach one that touches views that are already destroyed.

I'll turn the receiver into a field and unregister it in onDestroyView, before calling super. onDestroyView matches the receiver's real lifetime, since it updates views, and it is the counterpart of where views are set up. onDestroy would be too late for views that were torn down earlier. One thing still needs a look: if onEvent is not always reached, the field could be null when unregisterReceiver is called, so I should check whether the base class guarantees onEvent runs. A test should rotate or recreate the view, send one broadcast, and assert that exactly one update happens with no crash.